The member-list row view carries some clutter that makes it harder to read. The rounded-corner avatar is loaded by wrapping a single transformation in an explicit `BitmapTransformation` array, which needs an extra import. The local holding the parsed VIP level is named `vipPrams`, which reads like a typo and says nothing about what it holds. This is cleanup only: rendering, placeholder and rank images must stay exactly as they are.

Today the view builds the avatar request with `.transform(new BitmapTransformation[]{new RoundedCornerTransform(getContext(), 50)})`. That array exists only to pass one element, and it is the only reason `BitmapTransformation` is imported. I plan to pass the `RoundedCornerTransform` directly and drop the import. This assumes the Glide version in use accepts a single transformation at that call; a varargs parameter probably makes it work, but the build needs to confirm it. I am applying the same simplification to the bank card item view so the two call sites read alike.

The `vipPrams` local maps the string `vip` ("0", "1", "2") to an int that picks the rank image. I am renaming it to `vipRank` in the declaration, every assignment, the second switch and the comment above it. I am not restructuring the two-step switch, even though it could collapse into one, because I want this change to stay a pure rename with no behaviour change. The existing edge cases stay as they are: a null `vip` still throws, and any other value leaves the variable at -1, so `mIvRank` keeps its previous image. There is little to test beyond a clean compile and a visual check that avatars are still rounded and the rank icons appear for each of the three levels.